Fragment listeners such as ClickActionListener call the navigation library's NavHostFragment.findNavController directly whenever they dismiss or pop a screen. The same lookup is repeated in many files across the app. Navigation lookups should go through one shared project entry point instead, so that any change to how a fragment's controller is found only has to be made in one place. Behavior must stay exactly the same.

ClickActionListener uses NavHostFragment.findNavController in two branches. In case 0 it dismisses the ChooseBottomPackFragment, takes the previous back stack entry and, if that entry and its saved state handle both exist, sets "key" to "New". In case 1 it pops the back stack from the CropFragment. The problem is the direct dependency on the library class, which is spread over many listeners and observers. The other files already move to a project NavigationHelper, though they import it from several different packages. In this file I import it from app.navigation, and I still need to check that a class with that name really exists there and exposes a findNavController taking a fragment.

I keep the call sites as they are, with the same receiver and the same follow-up calls, and change only the class that resolves the controller. So the getPreviousBackStackEntry null check and the savedState guard stay unchanged. An alternative is to give each fragment its own navigation method, but that would touch far more code than needed. A test should confirm that picking a pack still writes "key" = "New" to the previous entry when it exists and does nothing when it is null, and that the crop back action still pops exactly one destination.